The printer action dialog's top bar is built through a call whose argument names do not say what they do. Width and height are called x1/y1, the background colour is passed as actionText, and the title colour as colors. That makes the dialog hard to read and easy to break. The bar should be set up with clear, self-describing arguments. It must look and behave the same, and its icon must still close the dialog.

Right now PrinterActionFragment reaches the top bar through PosUtils.ScreenTopBar and passes it arguments like x1, y1, leadingActionIcon, actionText, actionIconTint, colors and onLeadingAction. Several of these mislead the reader. actionText receives barBackgroundColor() and colors receives the title colour. A reader cannot tell from the call which value goes where. PrinterInfoFragment2 uses the same composable, so both Kotlin callers should move together. I'll import ScreenTopBar directly from app.shift.detail2 and pass iconButtonWidth, iconButtonHeight, icon, iconSize, backgroundColor, iconTint, titleColor and onIconClick.

The values stay the same. The buttons are 28.dp by 28.dp, the drawable is 2131231543 at 24.dp, and the colours stay paired as before. onIconClick still calls dismiss() rather than popping a back stack, because this is a dialog. The Java callers keep calling PosUtils.ScreenTopBar with positional arguments, so that entry point probably has to stay or forward, and that still needs a look. A check or screenshot test should confirm that the bar's colours and icon size are unchanged and that tapping the icon dismisses the dialog.